The completed-orders fragment (CompletedStandFragment) does not build against the pull-to-refresh and JSON libraries the project actually uses. Its imports point at packages such as refresh.RefreshLayout, listener.OnLoadMoreListener and http.ResponseBody. It also uses a paging helper in androidx.appcompat.widget.y0_2. It drives the refresh widget through members whose names are unclear, such as d0, h(), q(), y(), R and N.

The fragment should compile against SmartRefreshLayout and Gson, using their documented API. Pull-to-refresh, load-more, last-page detection and the paged order request must behave exactly as they do now. The same cleanup is happening in the sibling list screens.

Today the fragment wires its refresh widget in an odd way. It assigns a lambda straight to a field named d0 and registers load-more through B(...). Inside both callbacks and the request's success handler it toggles fields R, S and N and calls single-letter methods h(), q(), y(boolean), p() and z(). None of these match the SmartRefreshLayout API the rest of the app is moving to, and the imported packages probably don't resolve. The request builder comes from y0_2.s(page, map, "page", 20, "pageSize"), and the response callback overrides convert(ResponseBody). So the screen is both hard to read and tied to types that aren't really available.

My plan is to map each opaque member to the library call that matches its use here. The d0 assignment becomes setOnRefreshListener, and B becomes setOnLoadMoreListener. h() is what ends a load-more, so it becomes finishLoadMore, and q() becomes finishRefresh. y(true/false) becomes setEnableLoadMore. In the short-page branch p() becomes finishLoadMoreWithNoMoreData, and in the full-page branch z() becomes resetNoMoreData. The flag writes become setters: R as setDisableContentWhenRefresh(true), S as setDisableContentWhenLoading(true), and N as setEnableScrollContentWhenLoaded(true). Since RefreshLayout's OnRefreshListener is a single-method interface, the existing lambda can stay and simply be passed to the setter. The ResponseBody type becomes Gson's JsonElement. The convert method only calls toString() on it, which still yields the JSON text that the success handler parses with JSONObject.

For the paging helper, I don't want to keep an import from androidx.appcompat.widget that has nothing to do with widgets. From its arguments it probably puts page under "page" and 20 under "pageSize" into the map and returns a fresh HttpRequest.Builder. I'll write that inline: two map.put calls and a new Builder. baseUrl, apiUrl and params are then assigned as they are now. I still need to check that the helper set nothing else on the builder. If it set a method or a header, dropping it would quietly change the request.

The control flow itself must not move. The isLoad and isRefrensh guards stay, along with the isEnd check in load-more. So do page = 1 and the cleared list on refresh, CountDownManager.cancelAll(), the 1500 ms delayed finishRefresh, and the size < 20 last-page rule. Pull-to-refresh during an in-flight load-more still only finishes the refresh. The offline refresh branch still disables load-more, and both offline branches show their toasts. I also need to confirm that the HttpRequest callback's type parameter accepts JsonElement in convert. Otherwise the override won't compile.

The sibling screens CompletedStoreFragment, SellFragment and StandShopActivity use the same refresh and converter pattern. They get the same mapping, with Gson replacing JsonConverter and FlowLayout replacing FlowGroup. Keeping the mapping identical everywhere avoids one screen drifting in behavior.

A test should check several things. Refreshing while online resets page to 1 and re-enables load-more. Refreshing while a load-more is pending only ends the refresh. Load-more is ignored while isRefrensh is set or isEnd is 1. A response with 7 rows triggers the no-more-data state, while one with 20 rows resets it. The outgoing params contain page and pageSize = 20 together with state.